In GomokuScreen.handleInput, two local variables have meaningless one-letter names: a flag that records whether a key press moved the cursor, and the scale applied to vertical pointer drags. The names force a reader to trace the whole method to learn what each one means, and the comment that explains the drag scaling refers to one of them by its letter. Give both variables names that say what they hold, and keep the comment in step. Input behaviour must stay exactly as it is.

In handleInput, `i` starts at 0 and each of the four key branches sets it to 1 after moving targetX or targetY. Up and down wrap between 0 and 19, and left and right clamp to 0 and 19. Afterwards `if (i != 0)` recentres targetScrollX and targetScrollY on the cursor. In the pointer branch, `t` is computed as `20 * cellSize / this.viewHeight << 1`. If it is nonzero, dragOffsetY is multiplied by it. The comment above explains that scaling in terms of "t". Neither letter tells a reader anything, so I am renaming them to `moved` and `factor` and updating the comment to say "factor".

This is a rename and nothing more. I am keeping `moved` as an int set to 1 and tested with `!= 0`. Turning it into a boolean would read better, but it is a separate change, and the goal here is to leave behaviour untouched. I am also keeping the assignment inside the if condition and leaving the shift precedence exactly as it is. Java's `<<` binds more loosely than `*` and `/`, so the expression divides first and then doubles. Rewriting it could easily change that, and this rename should not risk it.

Both names are local to handleInput and nothing outside the method refers to them, so no other code needs to change. I still need to check that neither new name collides with another local in the same method.

The existing input tests, or a manual run, should confirm that nothing changed. A vertical drag should still be multiplied when the board is taller than the view and left unscaled when the factor comes out to 0. Each key move should still recentre the view, with the same wrapping and clamping at 0 and 19.